The API service data sources, including the create-account one, import their HTTP error-mapping helpers from a Compose UI node package. The API layer should not depend on UI code. Error mapping should come from the domain and utility code instead, and HTTP failures should still turn into domain exceptions.

Right now `ApiCreateAccountRemoteDataSource` pulls `mapHttpException` and `toBookBeatDomainException` from `androidx.compose.ui.node`. The service layer has no business depending on that package, and those imports probably don't resolve to the helpers we mean. The mapping itself is simple. On an HTTP exception it takes `exception.response()`, parses it with `moshi` into a domain exception, and falls back to the original exception when there is no response. I'll keep that exact shape. `mapHttpException` moves to `com.jalvolin.domain`, next to `mapSuccess`. The parsing call becomes `PlaybackSpeedUtils.parseButtonsCount(errorResponse, moshi)`, which takes the response and the moshi instance. Its name is unclear for what it does, so I'll check that it really builds the domain exception from the error body.

The same wrong `mapHttpException` import sits in the auth, book-license and book data sources, and the auth and book-license ones also import `toBookBeatDomainException` from there. Each one needs the same swap. Where `toBookBeatDomainException` was called as an extension, it becomes a `let` around the util call. Tests should cover two cases. An HTTP error with a response body becomes the parsed domain exception. An HTTP error with no response passes through as the original exception.